In the effects picker, when the device has no OpenGL ES 2, each effect's thumbnail falls back to the unfiltered photo. That shows the plain photo under every effect's name and suggests the effect looks like that. Without GL, the thumbnail should stay empty rather than show a misleading preview.

Right now the thumbnail task in LayoutEffects starts with `shown` set to the raw `thumb`. Inside the try it makes a fresh filter of the same class, runs it through a new GPUImage, and replaces `shown` with the filtered bitmap. If that throws an Exception or a LinkageError, which is what happens when there is no OpenGL ES 2, the catch does nothing. `shown` stays as the unfiltered thumb, and it still gets posted to `imageEffect` on MAIN. So every effect tile ends up showing the same plain photo labelled with a different effect name.

I'll make `result` a final that is assigned only from `getBitmapWithFilterApplied`, and return from the catch, so nothing is posted when filtering fails. The early return for a null thumb already behaves this way. A test should check that on a device without GL support, `imageEffect` never gets a bitmap of the plain photo.